Two problems on the qualifying side. When a driver in a round's qualifying results has no three-letter code, the qualifying list loses rows instead of showing the whole field. A missing code should show as "-" and every other driver should still appear in order. Also, asking for qualifying results of the same round number in two different seasons should give each season its own results; today the second season does not reliably get its own answer. Both matter because older seasons and partial data are common, and users should never see a short or wrong grid.

The qualifying data comes through QualifyingLoader.getResults, which takes a success callback, a failure callback, a season and a round. I think the loader remembers results by round alone, so a request for round 1 of last year probably gets this year's round 1 back. On parsing, the code probably reads the driver's "code" field without checking for it, so a missing code throws and the row or the whole parse is lost. The matching race-results and standings work (missing permanent numbers, missing fastest laps, half points) points to the same weakness: a field assumed present or whole.

For the cache, I key it on season and round together. I could drop caching or clear it on every call, but that throws away the reuse it gives within a season. For the missing code, I fall back to "-" for that field only, the same placeholder the cards already use. I keep the row and do not skip the driver, because skipping would make the grid wrong. The fallback has to work at parse time, so the adapter and the Qualifying objects always hold a string. Qualifying equality and hashing go by name, so a "-" code does not make rows collide. I still want to check that other qualifying fields, such as the Q2 and Q3 times, handle absence the same way.

The tests pin both points down. One removes "code" from the pole driver's JSON in round 0 and expects the driver column to read "-", "RSS", "VIS", so all three rows survive. The other writes a one-race season for YEAR - 1 with Rossi on pole. It requests round 1 for YEAR and then for YEAR - 1 through the same loader instance, and expects "BAK" and then "RSS". Either failure callback failing the test catches a fetch that errors instead of returning data.